The block rule's type list and keyword list are stored as comma-joined text. The separator is written as a bare ',' literal in several places: where BlockRuleServiceImple joins and splits the lists, and where TLogCheckServiceImple splits them to check logs. If any of these falls out of step with the others, stored rules are read wrongly. The separator should be defined once so the writers and the readers always agree.

TLogCheckServiceImple splits cfg.getType() on ',' and maps each part through NumberUtils.toInt to a LOG_TYPE. It splits cfg.getKeyword() the same way before sorting the keywords by length. BlockRuleServiceImple builds these strings by appending ',' before each element and then cutting off the leading character. It also splits them again on ','. These are independent literals that must match. Nothing ties them together, so a change made in one place silently breaks the others. For example, an unmatched change could make a keyword that contains a comma split into two.

I'll point every site at one shared constant, BLOCK_RULE_SEPERATOR under Constants.SystemConfigConsts. Since it is a char, I keep the String.valueOf wrapping at the split calls. String.split treats its argument as a regex, so a comma is fine, but any future metacharacter separator would need quoting. Both service files change together. A test should pin down the round trip: saving a DTO whose types and keywords are lists, then reading back the VO, gives the same lists. A stored rule should also produce the expected LOG_TYPE set and keyword order in the check service.